The built-in Call adapter factory should inspect return types and annotations with the same helpers as the other built-in adapter and converter factories. Two parallel sets of type-inspection helpers could disagree on cases like wildcard type arguments, so Call<? extends Foo> might resolve differently from CompletableFuture<? extends Foo>.

Right now CallExecutorAdapterFactory.adapterFor uses RetrofitUtils.rawTypeOf, typeArgument and hasAnnotation. It returns null when the raw type is not Call. For a parameterized Call it takes the first type argument as the response type. It picks a null executor if @SkipCallbackExecutor is present, else callbackExecutor, and builds an ExecutorCallAdapter with kind 18. A raw Call goes to Logger4.argumentError. The new CompletableFuture and Optional factories rely on ResultKt.getRawType, getParameterUpperBound and the Retrofit-style getRawType/getParameterUpperBound. Keeping RetrofitUtils alongside them means two code paths for the same questions. So I am swapping in ResultKt.getRawType, getParameterUpperBound and isAnnotationPresent, and leaving the rest of the logic and the error message as they are.

The main risk is semantic drift. I need to check whether RetrofitUtils.typeArgument already resolved wildcards to their upper bound the way getParameterUpperBound does. If it did not, Call<? extends Foo> now yields Foo instead of a wildcard. Any remaining RetrofitUtils callers probably need the same treatment before it can go. Tests should pin down these cases:
- Call<Foo> and Call<? extends Foo> both give responseType Foo.
- A @SkipCallbackExecutor method gets an adapter that returns the call unchanged.
- A non-Call type gets null.
- A raw Call still reports the argument error.